The event data store's wrapper methods are hard to read. Every catch block names its caught DbException with an unclear single letter `g` instead of the usual `e`. The parameter of queryEventsFor is spelled `startForm` when it means "start from". None of this changes behaviour, but it slows down anyone reading or searching the error-handling paths. It also makes the public signature of queryEventsFor look wrong to people calling it. The wanted result is conventional, correctly spelled names throughout the class, with every method behaving exactly as it does today.

Each public method in EventDataStore is a thin wrapper around a call on `this.database` that passes an AthenaDatabase.Table constant. Each one catches DbException, hands it to DbException.report, and then returns a fallback value where the method has a return type. Those fallbacks vary: queryAppIds returns null, insertEvent returns 0, insertEvents and countEvents return 0, queryEvents returns null, queryEventIds returns -1, and removeEvents returns false. Every one of these catch clauses binds the exception to `g`.

That name carries no meaning and breaks the Java convention of `e` for a caught exception. It is probably just an unclear leftover. Separately, queryEventsFor takes a `long startForm` and forwards it to database.queryEventsFor. The name is almost certainly a typo for `startFrom`, since it sits next to `startKey` and describes where a query begins.

I will rename the binding to `e` in every catch block in this class and rename `startForm` to `startFrom` in both the parameter list and the forwarding call. I considered folding the repeated try/report pattern into a shared helper, because the code suggests it strongly. That would change the structure and risk disturbing the different fallback values. A pure rename keeps each method's control flow untouched, which is the whole point here.

The edge cases are about not breaking anything by accident. Every `g` must change both where it is declared and where it is used inside DbException.report, or the code will not compile. That includes the catch block in the cleanup method, where the database.cleanupEvents call sits after a comment about files being cleared. Within each catch block only the rename changes. The existing comments stay as they are: "0 is returned on failure", "-1 marks a failed query", and "Returns true only when no DbException was raised". So do the return values. I also need to check that no method already has a local or parameter called `e` that the new catch binding would shadow or clash with. Java rejects a catch parameter that redeclares a local in scope, so the compiler will catch that if it happens.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The name `startFrom` does not have to match the parameter on AthenaDatabase.queryEventsFor, which is probably spelled the same way there. That needs a look, and related files may also need the same spelling fix for consistency. Any Javadoc or comments elsewhere that mention `startForm` should be updated as well.

Nothing observable changes, so a test mainly needs to confirm the wrappers still behave as before. It should use a database stub that throws DbException. With that stub, queryEventIds should return -1, removeEvents should return false, and insertEvent, insertEvents and countEvents should return 0. In the same failure case, queryAppIds and queryEvents should return null, and report should be called once per failure. On success, queryEventsFor should pass its `startFrom` value through unchanged to the database.